Our Robolectric UI tests press buttons by calling performClick() on views directly, and they tick agreement checkboxes with setChecked(true). This goes around what a real user's touch would do. A tap on a hidden, disabled or not-clickable view still passes, so the tests can stay green while the screen is broken for users. We want every test interaction to act like a real tap. Then a test fails when the control could not actually be tapped.

Right now the welfare tests open ActivityMyPublicWelfareMain and call performClick() on my_public_welfare_layout and create_public_welfare_layout. On the new project form they do the same on tv_submit. performClick() fires the listener whatever the view's state. So nothing checks that the layout is visible, enabled, or really wired up as clickable. The same pattern runs through the settlement, assistant, butler and UGC tests. Some of those also call setChecked on the agreement CheckBox, or call onOptionsSelect on the fragment directly.

I want one shared helper on StartApp, tap(View), that every suite uses in place of raw clicks. Fixing each call site with its own inline checks would spread the same logic around and let it drift. Here the change is only to import StartApp and route the three clicks through StartApp.tap. The assertions stay as they are: the exact "请完善信息" toast text, the empty commonwealLaunch requests, and the four aboutMeCommonwealList types. Checkbox ticks in the other suites also become taps, so the agreement toggles the way a user would toggle it. The picker step moves into a shared pickFirstTime helper. That helper probably still needs a look to confirm it opens the dialog honestly. Unused CheckBox imports go away. The tests should show that a tap reaches the listener only on a view a user could actually tap.